The shared helper class in android.support.v4.app is named f, and its static methods are single letters overloaded only by parameter type (a, b, g, h). Call sites such as the audio import task read as f.b(path) or f.a(sourceFile, destFile), and nobody can tell what they do without opening the helper. The helpers should have descriptive names so that callers, recorders, settings and tests are readable and safe to maintain.

The import task calls f.b(path) to get the extension, f.h and f.g to make and locate the storage folder, f.a(File, File) to copy the source, and f.a(String) to find the extension dot so it can strip it from the display name. Because a and b are overloaded across File, String, Context and long parameters, a wrong argument type quietly resolves to a different helper. I am renaming the class to Utils and giving every method a name that says what it does: getExtension, makeStorageDir, getStorageDir, copyFile, indexOfExtension, and the preference and formatting helpers too (getAudioEncoder, getSampleRate, formatTime, getCategoryName and so on). I am renaming only. The bodies stay as they are, so the extension check, the timestamp-based destination name and the null result on error all behave exactly as before.

I could add descriptive wrappers and keep f alongside them, but that leaves two names for each helper. A single rename is cleaner. It has to cover every caller in the same step, because fully qualified references to android.support.v4.app.f would otherwise break the build. That means the recorders' getOutputFile, the export task, SettingsFragment, the test home helper and the tests. Other callers probably exist and still need a search. The existing tests should keep passing with only the names changed: "01:01" for 61999 ms, "gz" for take.tar.gz, "" for a dotted folder with an extensionless file, and imports landing in getStorageDir.